Intent extras and fragment arguments across the app are passed under short string literals such as "lu", "mi", "ai", "t", "ratt" and "ratid". These are repeated by hand in every sender and receiver, including the click handler in VideosAdapter. A typo or a later rename on one side silently breaks the hand-off, because the receiver just reads null or a default. Every key should be defined in one shared place and referenced from there. The values stay unchanged, so behaviour does not change.

Right now VideosAdapter's onClick builds an intent for ArticleActivity with extras under raw literals. It puts "lu" for the feed URL, "iv" set to true, the full item list under "mi", and the tapped position under "ai". It also puts "t" for the activity title, "ratt" copied from the fragment's own arguments, and "ratid" set to the title again. Nothing ties these strings to the code that reads them, and the same literals show up in ExtrasNewsFragment, ArticleFragment and PhotoViewerFragment. The fix is to reference named keys from a shared Extra constants class: LINK_URL, IS_VIDEO, MEDIA_ITEMS, ARTICLE_INDEX, TITLE, RHYTHM_AD_TARGETING_TARGET and RHYTHM_AD_TARGETING_ID. One shared class fits better than per-class private constants because the keys cross class boundaries: sender, activity and fragment all have to agree. That class is probably added in the same change.

The main risk is a constant whose value differs from the old literal. Any reader still using the literal would then quietly get nothing, so each constant's value needs to match exactly. Remaining literal readers, probably in ArticleActivity and MovieView, still need a look. The "ratt" lookup on getArguments() uses the constant too, so whoever creates this fragment must store it under the same key. Behaviour is otherwise the same, including the existing null risk on getArguments(). A test should start the click, capture the intent, and check that each extra is present under the expected string value.